The error-book screens in the exam module no longer build against the current shared base library. Its base activity, preference helpers, dialog builder, no-data view and page-logging calls have changed, and the error subject list screen and its sibling screens still use the old forms. The module should compile again and keep working as before. The screen should only show its content when a user is logged in with a bound student, and otherwise offer the bind flow. The export guide should still be dismissed and remembered on pause, the empty state should still appear, and the page event should still be logged.

Today `ErrorSubjectListActivity` checks login and binding through `HfsCommonPref.isLogin()` and `isBindStudent()`. It passes `HfsCommonPref.getVirtualStudentId()` into the bind-student intent and builds the bind description dialog with `setTitleRes`/`setView`. It shows the empty state with `NoDataView().attach(this).show()` and calls `setPageEventId` before `super.onCreate`. In `onPause` it stores the guide flag with `CommonSPCache.setExportGuideShown`. All of these are calls into shared code that has moved on. The sibling activities (item list, search, garbage, remind) need the same kind of update, so I am treating this as one migration across the module, not as a local fix.

In this file I map each call to its current counterpart and leave the logic alone. The login/bind gate becomes `HfsApp.isUserLogin() && HfsApp.isBindStudent()`, which keeps the same conjunction. The dialog uses `setTitle` and `setCustomView`, the empty state uses `attachTo(this).showDefaultNoData()`, and the page event goes through `logPageEvent`. I keep that call ahead of `super.onCreate`, as the old call was. `onCreate` and `onPause` become public. That is probably because `BaseActivity` now declares them public, and Java does not allow narrowing an override's visibility. I could add compatibility shims in the base library instead. But the other screens are already being moved to the new names, so shims would only leave two ways of doing the same thing.

Two spots need more than a rename. First, the intent extra is still keyed `key_virtual_student_id`, but its value will now come from `HfsCommonPref.getStudentId()`. I still need to check that the bind destination expects that id under that key, and not a different "virtual" id. Second, the pause handler will write the guide flag through `setErrorGuideHasShow(true)`. Wherever `exportGuideView` gets shown has to read the matching getter, or the guide will reappear on every visit. I haven't confirmed that reader yet.

A test should pin down a few behaviours. With login and a bound student, the title bar's right view is visible and the no-bind layout is gone. In the unbound case, the bind intent carries `is_special` false and the student id. Pausing while the guide is visible hides it and persists the flag, and pausing while it is hidden writes nothing. `showNoData(false)` does nothing, and `showNoData(true)` attaches the default empty view.